The login screen, like several other screens, calls the Net and Tooltip libraries through single-letter imports such as `v` and `i`. Nobody can tell what these do, and they probably break whenever the libraries change. The login validation messages, the success toast and the background login work should go through the libraries' named public functions, with the same checks, order and messages as today.

Right now LoginActivity imports `com.drake.net.utils.v` and `com.drake.tooltip.i`. The `when` block shows a message with `i(...)` for an empty account, for a bad phone or email format, and for an empty password. Otherwise it hides the keyboard and starts the login work inside `v { ... }`. That block builds the local watch-history list, stores the user with `AppSettings.setUser`, posts it on `LiveEventBus`, shows "登录成功" and goes back. From the other screens, `i` is probably Tooltip's `toast` and `v` is Net's lifecycle-bound `scopeLife`. RegisterActivity and PlayerActivity both pair `i`/`v` with the same targets, and HttpServerService pairs `v` with `scopeLife`. In that mapping the coroutine scope follows the activity's lifecycle and is not the plain `scope`.

So I swap the two imports for `scopeLife` and `toast` and rename each call. The condition order and the message text stay exactly the same. I keep `scopeLife` rather than `scope` so cancellation behaviour doesn't change. The sibling files get the same renames. I still need to check that no other single-letter call remains anywhere in the project. A test should confirm that each validation failure shows exactly its one message and stops, and that a successful login stores the user before it posts the event.